When publishing a group announcement, a rejected or failed group update is never reported back to the caller, so the screen cannot react. Today the dialog closes and the publish button stays active, so repeated taps can start duplicate publishes. Failures should reach the caller so the button can stay disabled while a publish is in flight and come back when it fails.

Right now `httpUpDateGroupMessage` in `XPGroupModuleUtil` wraps the call in a `SimpleErrorResultListener` and only overrides `normal`, forwarding success to `callBack.success`. A server refusal falls through to the listener's default `error`, and a connection failure to its `fail`, and neither tells the `RequestCallBack`. So the announcement screen can disable its right button only if something re-enables it on failure. Otherwise one failed request would lock the button for good. I'll override `error` and call `super.error` first, so the existing error handling still runs, probably a toast. Then I forward `object` to `callBack.error`. I'll also override `fail(int, Call, Exception, Object[])` to call `callBack.error(null)`, since a network failure has no JSON. That needs an import of `okhttp3.Call`.

In `GroupAnnouncementAct`, the right button is disabled before the request. It is re-enabled in `onFailed`/`onException` of the team message send, and in the new `error`. A failed connection probably reports off the UI thread, so that path goes through `runOnUiThread`. Other callers of this method must now implement or tolerate `error`, which still needs a look. A test should check that a refusal and a connection failure each call `error` exactly once, with null for the connection case, and that success still calls only `success`.